The bookcase's top bar has back and categories on the left and import and settings on the right, but there is no way to add a single new book from there. A user should be able to tap an "Add" button on the bar, pick a file, name the book, and save it. The book's folder should be the folder of the chosen file, and the book should then appear on the shelf.

Today editBook always opens the NewBook window titled "編輯" and sets Config.BookEdit to 1, so it only ever edits a book already in the list. The chooseFile listener picks either a picture for NewBook (when Config.SelectPicture is set) or an archive to import. I want an Add bar button on the right that clears SelectPicture, opens editBook with a fresh BookXmlData, and then launches chooseFile. I reuse the existing NewBook window instead of building a second add dialog. editBook then decides between edit and add by checking bookList.isInBookCase(book.FilePath), and it sets Config.BookEdit and the window title ("編輯" or "新增") to match. The fixed title set once at creation has to go. The chosen-file handling must also treat the result as a book to add, probably by taking the file's parent folder as FilePath.

The test places a PDF at Download/Atlas/handout.pdf and taps Add. It returns that file as the activity result, types a name, and saves. It then checks for the "新增完成!" dialog, that booklist.dat holds the parent folder and the name, and that a reopened bookcase shows "Atlas".